Two problems in the job assessment certificate application list. First, clicking "view flowchart" with no row selected is not stopped the way selecting several rows is; the click goes through with nothing to show and probably fails. It should give the same count tip and be cancelled. Second, terminating a bill whose assessment status is "waiting to apply" is always rejected with the status message, even though that message says both "待申报" and "流程中" bills can be terminated. Waiting-to-apply bills should be checked the same way as in-process ones, including the approval message when they are in result approval.

In beforeDoOperation, the VIEW_CHART branch only cancels when `selectedRows.size() > 1`. With zero rows selected the operation goes ahead. afterDoOperation then calls `selectedRows.get(0)` to pass a primary key to `WorkflowServiceHelper.viewFlowchart`, and on an empty collection that most likely throws. The comment there already assumes beforeDoOperation leaves exactly one row. The simplest fix is to change the guard to `!= 1`, so zero rows gets the same tip and cancel as too many. I would rather do this than add a second empty check in afterDoOperation, because the "exactly one row" rule then lives in one place. `adjustNumbers` is now also called with 0, so I still need to check that the tip it builds reads sensibly for that count. I also need to update the comments in both methods.

In the termination validation, the first test lets only `AssessStatusEnum.PROCESSING` through. Every other status, WAITAPPLY included, gets the "仅可终止评定状态为“待申报/流程中”的数据。" message. That contradicts the message text, which names both statuses. I will widen the condition so PROCESSING or WAITAPPLY passes, and leave the later checks that use `approvalStatus` from `initApprovalMap` unchanged. Then a failed WAITAPPLY bill in result approval gets the approval message instead of the wrong status message. It is worth checking whether those later branches make sense for WAITAPPLY bills, since they were written only with PROCESSING in mind.

Tests should cover the flowchart with zero, one and two rows selected: cancelled with a tip, opened, and cancelled with a tip. For termination, they should check that a WAITAPPLY bill in result approval gets the approval message, that PROCESSING behaves as before, and that any other status still gets the status message.